The settings menu offers no way to convert the program's MySQL schema from latin1 to UTF-8, even though the conversion logic exists. Users need a dialog for the MySQL folder, user, password and schema that runs the conversion, and the entered settings should be saved.

In MainPanel, actionPerformed dispatches menu commands from DruloMenueBar: GSM numbers, modem init, platin version and so on. The create-database command has no handler, so selecting it does nothing. I am adding a GuiChangeDatabase dialog that reads and edits the connection settings and calls ChangeDatabase. In MainPanel I only need to import it and add a branch for DruloMenueBar.ACTION_COMMAND_CREATE_DATABASE. That branch follows the neighbouring pattern of constructing the dialog with frame.

The dialog is modal and shows itself from its constructor, so the branch can call properties.save() right after the constructor returns. That way whatever the dialog wrote into ProgramProperties gets saved without the dialog needing its own save step. I should still check that properties here is the same ProgramProperties instance the dialog uses.

ChangeDatabase itself also changes. The backup paths use File.separator instead of a backslash, and mysqldump gets --password= so an empty password works. The test should pin a real latin1-to-UTF-8 round trip with umlauts intact, and it should check that an empty field is reported and nothing is converted.